When undo puts a star back into its cell, it should not slide in the way stars normally move after a clear. It should flash into view in place. Restored stars need their own per-star state so the board can tell them apart and draw them differently.

Right now a Star holds only its color, its board and a selected flag. Nothing on the star tells the board whether it should be moved into place, and nothing lets the board mark it for a flash. So the undo path has no way to stop a restored star from behaving like one that is settling after a clear. I am adding a boolean that defaults to true, with a setter and an isMoving query. Every existing star keeps its current behaviour unless undo turns the flag off. I am also adding an integer highlight level that defaults to 0, which the undo flash can raise.

The name isMoving simply reports the flag. It does not check whether an action is running, which is a little unclear, so I document the undo intent on the setter. Nothing in Star reads the highlight yet. The drawing code and the undo code, probably in StarClearer or the hint manager, still need a look. They have to clear the flag and set a highlight on restored stars, and probably reset both once the flash ends. A test should pin down the defaults (moving true, highlight 0) and check that turning the flag off makes isMoving report false.